AVIF compression throws away valid output. After encoding, any file under a size floor (200 KB for images above 1920x1080 pixels, 100 KB otherwise) is deleted and reported as failure with no WebP fallback. Small, efficient AVIF files are legitimate and should be kept. Only truly empty output should count as failure.

The check after encoding in ImageCompressUtil computes approxPixels as w * h and picks dynamicMin: 200 * 1024 bytes above 1920 * 1080 pixels, otherwise 100 * 1024. Any output smaller than that gets deleted and the function returns false. AVIF is very efficient, so a correctly encoded simple or low-detail image can easily come in well under 100 KB. The heuristic therefore rejects good results, and because this path returns false without trying WebP, the caller gets nothing.

I could lower or scale the thresholds, but any fixed byte floor per pixel count will still misfire on flat images. The real failure signal is an empty file, so I'll check sz == 0L and drop the pixel-count logic. A non-empty but corrupt file would now pass. That seems acceptable, though callers may want to check it. A test should show that a tiny valid AVIF is kept and returned as success, and that zero-byte output is still deleted and returns false.